The click-action classes, p_2 among them, implement the project's own zero-argument callback interface u5.a_2. Because of that, they cannot be handed straight to code that expects a standard Kotlin Function0, such as the Function0 fields other actions already hold. They should be usable as ordinary Kotlin zero-argument functions without wrapping, while behaving exactly as they do today.

p_2 holds three captured values and a kind. In a(), kind 8 casts first to u5.e_2 and passes it the values of the two MutableState fields. The other kinds do other things. Several sibling actions keep their before or callback as kotlin.jvm.functions.Function0, so the codebase mixes two shapes for the same idea. Callers in Kotlin or Compose probably expect Function0 and would need an adapter to take these. I will make p_2 implement Function0 and rename a() to invoke(). The switch bodies and return values stay as they are. Keeping u5.a_2 and adding a wrapper would leave two parallel interfaces in place, so switching outright is cleaner.

The same edit has to go to every u5.a_2 implementer at once: LongValueSupplier, ConflictChoiceAction, ResetAction, SelectAction and the rest. Any call site that still calls .a() on them, or that types a parameter as u5.a_2, needs a look and an update. A test should check that invoke() on each kind, kind 8 in particular, has the same effects as a() did and returns Unit.INSTANCE.